The project DAO hands its table-wide queries, its count-taking batch query and its project-type lookup to classes whose names end in a bare number or are otherwise hard to tell apart. Reading the DAO, a maintainer cannot tell what a given task does or how it differs from its numbered siblings without opening each class. The names should say what each task is and what it returns, and the DAO's comments should match them. Behaviour must stay exactly the same: every query keeps its selector and returns what it returns today.

Right now ProjectDao builds most of its whole-table project queries with ProjectQueryTask2, passing an integer that picks the branch. It uses 6 for the live-project count, and the same 6 again in loadAll. It uses 7 for the ids of live, unarchived projects, 23 for starred ids, 2 in streamAll, 22 for the reminders that DataSyncer re-arms and 15 for running timers. fetchBatch goes through ProjectQueryTask3 with a count. getProjectType runs ProjectQueryTask with selector 18 and casts the result to EventType2. Beside ProjectQueryTask, which takes a project id, the suffixed names give no hint that one family runs over the whole PROJECT table and the other takes an integer argument. The comments repeat those names, so they are no help either.

The fix is a rename and nothing else. The whole-table family becomes ProjectTableQueryTask, a class documented as reading only from PROJECT, sometimes joined with RECORD. The count-taking batch task becomes IntArgumentQueryTask, the name ProjectVariableDao already uses for its own fetchBatch. getProjectType returns and casts to ProjectType instead of EventType2. Whether that type is a straight rename or needs its own declaration still needs a look. Any other code that consumes getProjectType's result will have to follow.

I could fold the selectors into separate named classes, one per query, so the integers disappear. That is a much larger change. It touches the body of ProjectTableQueryTask, which dispatches on queryType inside a single Function1, and it risks changing which SQL runs. Keeping the integer dispatch and only renaming means each call site keeps its exact selector: 6, 7, 23, 2, 22, 15 for the table task and 16 for the batch task. Every Flow still observes arrayOf("PROJECT"). The read/write flags passed to performSuspending stay true, false.

One detail needs care. ProjectTableQueryTask has two constructors, one taking only the int and one that also takes a ProjectDao it ignores. Every DAO call site here uses the int-only form, so that is the one I keep. IntArgumentQueryTask takes the count, the DAO and the selector in the same order ProjectQueryTask3 did, so fetchBatch just swaps the name. ProjectRecordQuery, PagedQueryTask and the id-taking ProjectQueryTask are left alone. Their names already carry some meaning, and changing them would widen the change.

Beyond the code, the comments have to move with it. The lines that say "(ProjectQueryTask2 6)", "(ProjectQueryTask2 7)", "(ProjectQueryTask2 22)" and "(ProjectQueryTask2 15)" should name the new class, so a reader can grep from comment to class. The comment on getProjectType still says ProjectQueryTask 18, which stays correct. Other DAOs and any code that still refers to the old class names probably need the same treatment. I should search the project for ProjectQueryTask2, ProjectQueryTask3 and EventType2 so nothing is left pointing at a name that no longer exists.

A test should show the rename changes nothing observable. On an in-memory database with a few projects (some deleted, some archived, some starred, one with a running timer), it should check several things: countActive returns the live count, and loadAll matches it. queryActiveProjectIds and queryStarredProjectIds emit the expected ids and re-emit after a PROJECT change. queryProjectReminders and observeRunningTimers return the right rows. fetchBatch honours its count, and getProjectType returns the stored type for a live project and null otherwise. These tests tie each selector number to its meaning, so a later slip in one of them would show up.